In the web view screen, if the user cancels the file picker or it returns nothing, the page's file input is never answered and stays stuck until another chooser opens. A cancelled or empty pick should immediately report "no file" to the page, so the input can be used again.

Right now onActivityResult handles our requestCode only when data and data.data are non-null. In that case it wraps the Uri in an array, hands it to fileCallback, and clears the field. Any other outcome for our request, such as a cancel, a null Intent, or an Intent with no Uri, just falls through. fileCallback stays set and is never invoked, and the comment admits it is only cleared when the next chooser request arrives. Probably the WebView treats the input as still pending until then.

I'll add a branch for the same requestCode when there is no usable Uri. It calls fileCallback with null and then sets the field to null. A null value is how the WebView is told nothing was chosen, so that is what I pass rather than an empty array. The success path keeps its early return when fileCallback is null, and the new branch uses a safe call, so a missing callback is harmless. Results for other request codes stay untouched. I'll also update the comment. A test should cancel the picker and check that the callback receives null exactly once and that the field ends up cleared.